The privacy policy screen is the one settings page still written against an older set of app manager and base fragment calls. The visa-free, visa-waiver and settings screens are moving to a single consistent naming, and this screen has to follow for the app to build. Its behavior should also match its neighbours. Back, the hardware Back key and the settings menu item should all return to the app settings screen. The privacy link should open the same way the other info pages open theirs. A language change should rebuild this same screen when it resumes.

Right now PrivacyPolicyFragment loads its back icon with loadDrawable. Its three "go back" paths are the on-screen back button, the settings menu item and the hardware Back key on ACTION_UP, and all three call navigateTo(AppState.appManager.getBackTarget()). The privacy button calls openUrl, onCreate calls initOptionsMenu, and onResume compares AppState.languageCode against getCurrentLanguage() and navigates to getReloadTarget() when they differ. The sibling fragments already use showPage and replaceFragment directly. They are being moved onto the app manager's new method names: loadRawDrawable, getDeviceLanguage, and factory methods that return fresh fragments. This screen is the one still on the old calls, so it falls out of step and probably stops compiling once those old names go away.

I'd rather name the destination outright than keep the indirection of a back target and a reload target. The screen is only reached from app settings, so every back path should replace the current fragment with a new app settings fragment. The language-change path should replace it with a new privacy policy fragment. Sending the privacy link through showPage makes it open the way the visa pages open theirs. onCreate switches to initFragment to match the base class's setup call. I still need to check that initFragment sets up the options menu the way initOptionsMenu did, because onOptionsItemSelected relies on the settings item being present.

There are a few edge cases to think about. The Back key handler must still return true only for ACTION_UP with KEYCODE_BACK. Otherwise the default back handling would also run and pop something unexpected. The language comparison now uses getDeviceLanguage. I should confirm that it returns the same active app language that getCurrentLanguage did. If it returns the raw system locale, the screen could rebuild itself on every resume. The URL is still picked in setup from AppUtils.getLanguageSetting, so the rebuild-on-resume path is what stops it from going stale.

A test should cover three things. Each of the three back paths should land on the settings screen. A mismatch between AppState.languageCode and the app manager's language on resume should produce a fresh privacy policy fragment, and a match should leave the screen as it is. Tapping the privacy button should open the URL that fits the language setting.